The group list in the sliding drawer can show wrong or duplicated rows. When the drawer's content is set up more than once, several background loads of "my groups" can be running at once. Each one writes its result from a background thread and posts an init message, so an older, slower result can overwrite a newer one. Only the latest load should ever reach the UI.

Today the content setup launches an anonymous AsyncTask with no reference kept. Its doInBackground assigns groupResult straight from CommunityDataHandler.getMyGroup, off the main thread. onPostExecute then posts MSG_WHAT_INIT, and the handler reads groupResult to build the group rows. The comment claims groupResult is read only on the main thread, but the write is on a worker thread. If setup runs twice, two tasks race: both write the field, both post init messages, and whichever finishes last wins, even if it is the stale one. A pending MSG_WHAT_INIT from an earlier round can also still be queued.

My plan is to keep the current task in a field, groupTask. doInBackground will only return the result, and onPostExecute, which runs on the main thread, will set groupResult, but only when `this` is still groupTask. A superseded task will return early. I also want to clear any queued MSG_WHAT_INIT before starting a new task. I prefer this to cancelling the old task: cancel does not stop a network call that is already in flight, and the identity check is enough. onPostExecute needs an unchecked cast because the task is raw. A test should start two loads and check that only the second result is rendered, and that the group rows are built only once.